The table tree code in this file and its sibling tree classes is full of casts that the types already guarantee: nodes from getRoot() cast to DqlTreeNode, and elements from List<Table> and List<Field> cast to their element types. They add noise, trigger redundant-cast warnings, and hide which casts actually matter. Clean them up with no change in behaviour.

In setConfig, getRoot() is cast to DqlTreeNode before calling setCheckNode and removeAllChildren. The same cast appears in the later method that walks the table nodes. The loops also cast tl.get(i) to Table and fl.get(j) to Field, even though tl and fl are already declared as List<Table> and List<Field>. The generic casts are plainly redundant. Dropping the getRoot() cast only compiles if the root accessor on ITreeDql, or whatever it inherits from, returns DqlTreeNode. So that return type probably needs narrowing, or at least checking, in the base class. PseudoTableTree has the same root cast and should be cleaned the same way.

I'm keeping the (DqlTreeNode) cast on root.getChildAt(i). getChildAt comes from the Swing tree node API and returns a plain TreeNode, so that cast still does real work. Widening the change to generify the node children isn't worth it here. Nothing should change at runtime. The check is that the project compiles cleanly and that building a tree from LogicMetaData still yields the same tables, fields and check state as before.